In TaggedHolder, the serializer methods carry stray "2" suffixes: toByteArray2, writeByte2 and writeFloat2. Callers such as the RTMP publisher have to write t.toByteArray2() to get the encoded bytes. These should be the plain names that match the class's other writers, like writeString and writeDouble. Separately, tag 18 in the constructor builds a HashMap that is never assigned or used. That unused allocation should go.

TaggedHolder keeps a tagged payload. Its helpers cast that payload to a ByteArrayOutputStream or a Parcel and forward the call. The byte-array, byte and float helpers are named toByteArray2, writeByte2 and writeFloat2. The other writers have plain names (writeString, writeDouble, writeNull), so these suffixes are unclear. They make the API awkward for callers like RtmpPublisher, which calls toByteArray2 after every AMF command and for the metadata chunk. My plan is to rename all three to toByteArray, writeByte and writeFloat. I rename rather than add unsuffixed aliases, because aliases would leave two names for the same thing. Before the rename I need to check that the class has no other member with one of these names and the same signature, or the two would clash. If one exists, that is probably why the suffix was added.

The text-unit writer calls writeByte2 and writeFloat2 internally, so it has to switch to the new names. Every RtmpPublisher call site also moves to toByteArray. Other callers in the project still need a search.

In the tag-18 branch, payload becomes a CopyOnWriteArrayList, and then a HashMap is built and thrown away. Dropping that HashMap does not change which payload is stored.

A test should encode an AMF command and check that toByteArray returns the same bytes as before. It should also check that the text-unit writer still emits the code byte, followed by the float only when the unit type is nonzero.